Login processing crashes when the login response arrives without a user object. The code reads the country code, mobile number and email directly from that object. A missing user should be treated like a user with no contact details, so the rest of the login flow keeps working instead of crashing.

Right now the method fetches `loginBean.getUser()` and then calls `getCountryCode()`, `getMobile()` and `getEmail()` on the result with no check. If the server leaves out the user block, `loginUserInfo` is null and the first of those calls throws a NullPointerException. The code just after this already handles blank values: it branches on `TextUtils.isEmpty(mobile)` and probably does the same for email. So mapping a missing user to null for all three fields fits logic that already exists.

I'll make each assignment null-aware with a conditional expression. That keeps the variables and the code after them unchanged. An early return would skip whatever else goes into `map`, which may still be needed. `loginBean` itself stays dereferenced as before, which I'll leave alone. A test should pass a `LoginBean` whose user is null and check that no exception is thrown and that no mobile or email entry is produced. A second test should confirm that a populated user still gives the joined country code and number.